The code that reads or writes VersionChecker's status and claimable-state live data uses an opaque type name, B_2. This makes the code hard to read and maintain. These fields, their call sites and their writes should use the standard androidx MutableLiveData API, so the intent is clear everywhere.

Today VersionChecker.statusLiveData is built as new androidx.lifecycle.B_2(0). Callers hold it in locals typed B_2, and the privacy update path writes it through an opaque e(active) call. In this file the branch that sets CampusActivityStore.activitySet does this too: it reads the field into a B_2 local, with an import of androidx.lifecycle.B_2. Nothing there tells a reader that this is mutable LiveData. I want every holder to declare MutableLiveData, and writes to use setValue. Elsewhere, M_2.e(owner) calls become LifecycleOwnerKt.getLifecycleScope.

In this file the work is small. I swap the import and retype the local. The branch's logic and the ToastTask ordering comment stay as they are. The field declaration and the other holders must change at the same time, or the assignment will not compile. That covers DispatchLambda, RewardOpenTask and the writer in PrivacyUpdateRunnable. One point needs a look. The old constructor took 0, while new MutableLiveData() begins with no value, so readers that assume an initial value need checking. A test should pin down that a setValue write reaches observers as before.